On the combined search results screen, a whole category section (users, clubs, strategies, resorts, activities or topics) can stay hidden after a search that returns nothing for it. If the next search in the same screen does find matches for that category, the section is still missing, even though its results are loaded. Users then see an incomplete result page and may think there are no matches. Each category section should appear whenever its search returns results, whatever earlier searches returned, so the page always shows every category that has results.

The fragment handles each category's search result with a switch on how many items came back. For users the positive branches are cases 1 through 3, plus case 4, which also shows the "more" link. Clubs, strategies, resorts, activities and topics have cases 1 and 2 plus case 3 with "more". Each positive branch sets the list to visible, hides the "no results" view, shows or hides the "more" layout, and fills or attaches the adapter. None of them touches the outer section container: userLayout, clubLayout, strategyLayout, resortLayout, activityLayout or topicLayout.

The empty-result branch sits just above these cases in each switch. I still need to confirm it, but it probably hides the whole section container rather than only the list. That would explain the bug. Once a search empties a category, its container is set to gone, and later searches that fill the list never bring the container back. The inner list does become visible, but it sits inside a hidden parent, so nothing appears. This only shows up when the same fragment instance runs more than one search, which is the normal flow when someone refines a query.

The fix is to set the section container visible in every positive branch, next to the calls that already set the inner views. One alternative is a single visible call before each switch, with the empty case hiding it again. That works too, but it splits each branch's final state across two places. The existing code already lists every child view's visibility explicitly in each case. Following that style keeps each case complete on its own and makes the final state easy to read. The cost is a few repeated lines, which is acceptable. I also need to check that each container field really is the parent of its list, "no results" view and "more" layout, so that showing it is what makes them appear.

The topic section orders its calls differently: its case 1/2 branch sets moreTopicLayout to gone at the end rather than the start. So I'll put the topicLayout call at the top of both topic branches and leave the rest alone. I need to cover every positive case for all six categories, including the user section's case 4, or the bug will survive for one count range. I won't change anything the empty branches or any default branch do; they stay as they are.

No other files should need changes. The layout IDs already exist, since the fields are presumably bound from the layout somewhere in the fragment. I'll check how they are initialised so nothing is null when these callbacks run.

For testing, the key sequence is a search that returns nothing for a category, followed by one that returns results for it, run in the same fragment. The test should assert that the category's container ends up visible and its list is shown. It should cover both the small-count branch and the branch that shows "more", and repeat this for each of the six categories. A simple check that a fresh search with results shows the sections would not catch the bug, because it only appears after an empty result.